The leg animation in the golden quirincho model's setRotationAngles is hard to read. Each leg's rotation is written with no-op factors, multiplying limbSwing by 1.0f and the result by ±1.0f. That buries which legs swing in which direction. Please tidy these expressions so the diagonal pairing is obvious at a glance, without changing how the model moves in game.

Right now the four leg rotations each compute MathHelper.func_76134_b(limbSwing * 1.0f) times either -1.0f or 1.0f, then times limbSwingAmount. The multiply by 1.0f on limbSwing does nothing. The ±1.0f factor is only a sign. So leftLeg2 and rightleg1 end up at negative cosine times limbSwingAmount, and rightleg2 and leftLeg1 at positive cosine times limbSwingAmount, which matches the existing comment about diagonal pairs. I can drop the identity multiply and write the sign as a leading unary minus. That leaves a plain cos(limbSwing) times limbSwingAmount, so the sign is the only visible difference between the pairs.

This is a pure rewrite. Negation and multiplying by ±1 are exact in floating point, so the angles stay bit-identical. When limbSwingAmount is 0 the legs still sit at zero, though -cos·0 can give -0.0f, just as the ±1.0f form already could, which makes no difference for a rotation. I could instead fold the sign into a shared local for cos(limbSwing), but keeping one expression per leg stays closest to the current layout. The head yaw and pitch conversion stays as it is. A check would compare each leg's field_78795_f before and after for a few limbSwing and limbSwingAmount values, including zero, and confirm each diagonal pair still has the same sign.